Tapping the share button on the album screen before the album's creator details have loaded crashes the app. Until that data arrives, a tap on share should simply do nothing. Once the data has loaded, sharing should work as it does today.

In the tv_share branch of onClick I build a title from mAlbumName and a thumbnail from mPhoto's drawable. Then I read F_CRUserIcon from mAlbumObject. The existing comment already says mAlbumObject is only set once GetAlbumCreatorT succeeds. If the request is slow or fails, tapping share calls optString on null and the activity dies. The fix is to check mAlbumObject for null at the top of the case and break out before any share work is done. That also skips the bitmap conversion, which is wasted effort if we can't share anyway.

I considered sharing with an empty icon instead, but the request says the tap should do nothing. A silent no-op also avoids posting a half-filled share. I'll update the comment to match the new behavior. mPhoto.getDrawable() might also be null before the image loads, but that needs a separate look. A test should tap share with mAlbumObject null and check for no crash and no share call, then check that it still shares once the data is set.